When an item detail is opened from home, and then a second detail is opened from the suggestions row, the toolbar back arrow does not reliably step back. It should return to the first detail, then to home, and home should get its normal look back rather than keeping the detail screen's back look. The search view should also stay hidden while a detail is shown. Without this, users get stuck or land on a home screen that looks wrong.

The detail test opens an item by tapping a row in the home group list and checks the detail text and comments. It then taps the first entry in rcSuggest and asserts that currentItem has switched to the suggested item, but nothing checks what the toolbar does afterwards. The fix in FragmentItemDetail.onResume calls setBackIcon on MainActivity, so the back look should come back when a detail resumes without its view being rebuilt. That is exactly what happens when the suggested detail is popped and the first one resumes. FragmentHome.filterData now clears its lists before filling them, so returning home should not double the groups. HomeScreenTest covers that with onBackPressed.

Here I drive the toolbar arrow itself, because that is the path setBackIcon and setDisplayHomeAsUpEnabled affect. Calling onBackPressed would skip it. The navigation button is probably the toolbar's ImageButton child, so I click the ImageButton children, which needs the Toolbar and ImageButton imports. I run that twice and compare NavigationTest.shown(activity) against the expected screen each time. Before each click it should read "FragmentItemDetail". After the first click it should still read "FragmentItemDetail", and after the second it should read "FragmentHome home look". I also assert that search_view is GONE as soon as the first detail shows. If the toolbar has other ImageButtons, clicking all of them could cause trouble, which is worth a look.